The mail row on the contact-us screen still calls the mail helper through the Utility object. Elsewhere in the app, view and context helpers are being called as receiver-style calls. This screen should follow the same style so the codebase stays consistent. Tapping the row should still open mail to the info address.

In ContactUsFragment, the single-click listener on constraintLayoutMail calls Utility.sendMail(requireContext(), getString(R.string.info_mail_id)). Other callers are moving to the receiver form: views call hide() and show() on themselves, and the curbside fragment now calls binding.tvLabelHere.highlightSubStrings(...). This fragment is one of the spots still on the old form. I plan to import Utility.sendMail and call requireContext().sendMail(...) with the same string resource. That keeps the behaviour the same and only changes how the call is written. The explicit Utility import stays, because the file probably uses Utility for other things. I still need to check that.

I also need to confirm that sendMail is really declared in Utility as a Context extension taking a single address. If it isn't, the new call won't compile. The shape of the call, with the context as receiver and the address as the only argument, is what any check should pin down. Nothing at runtime should change: tapping the mail row should still launch the mail intent to info_mail_id.